Circular avatar images loaded through GlideUtils.LoadCircular show nothing while the image is loading, and stay blank when there is no URL. Users see empty circles in lists. There should be a family avatar placeholder inside the circle until a real picture is available.

Today LoadCircular asks Glide to load the URL with circleCropTransform and puts the result into the ImageView. Nothing is shown before the request finishes. If the URL is null or empty, probably nothing is shown at all, unless Glide keeps a drawable from an earlier bind, which could happen with recycled views. The fix is to add a placeholder to the same request chain. I'll use the existing ic_family_avatar drawable, which means importing R from com.bravero.iktchen into this utils package.

I'm adding it only to the circular loader and leaving the plain Load method as it is, because that one isn't avatar-specific. One thing to check is whether circleCropTransform also applies to the placeholder. It probably doesn't, so ic_family_avatar should already be round, and that still needs a look. A null URL normally falls back to the placeholder unless a separate fallback or error drawable is set. A test should check that the ImageView shows the placeholder drawable when the URL is null and while a request is pending.